The lawyer list on the login screen goes wrong after a district change or a failed load-more. When the user picks a new area, the list is re-requested with whatever page number was last reached instead of starting over. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should restart on an area change, and a failed load-more should be retryable without losing a page.

Right now the `AreaEvent` subscriber updates the label when "District" is non-empty, always re-reads `areaCode` from "AdCode", and then calls `mPresenter.doGetLawyerList` with the current `page`. If the user had scrolled to page 3 under the old area, the new area's list starts at page 3. The fix is to set `page = 1` just before that request, because a changed area is a fresh list. Separately, `onLoadMoreBegin` does `page++` before requesting, and `showErrToast` only shows the network toast and completes the refresh. It never undoes the increment, so a retry after a failure asks for the page after the one that failed.

I'll decrement in `showErrToast`, guarded by `page > 1` so a failed first-page load or refresh can't push the counter to 0 or below. Incrementing only on success would also work, but it would mean moving the logic into the success path. The guarded rollback is smaller and keeps the existing pattern. I need to check that `showErrToast` is only reached for list failures. If the presenter also calls it for other requests, the decrement could fire wrongly. The two comments describing this behaviour need updating to match. Tests should pin down two things: after an area change the request uses page 1, and after a failed page-2 load the next load-more requests page 2 again.